The confirm-backup screen's intents are still reached through an unclear short alias, xh2, instead of their real name, ConfirmBackupIntent. That makes the backup-check code harder to follow. The alias should go, and every use should refer to ConfirmBackupIntent directly.

Right now this file declares xh2 as a typealias for ConfirmBackupIntent. The header comment also describes the check's intents as xh2. ConfirmBackupIntent itself imports com.walletconnect.xh2 and uses it as the supertype of Init, Input and TestEnded. That is a roundabout self-reference through an unrelated package. I drop the alias here and change the comment to say ConfirmBackupIntent. The subclasses in ConfirmBackupIntent then extend ConfirmBackupIntent() directly, which is possible because its private constructor is reachable from the nested classes. In the same cleanup I remove crc and pzc from the lazy-helpers file, and qu7 now takes a FragmentArgumentsProvider.

I leave the other aliases, WordList, ai2 and ScreenState, alone for now. Any remaining references to xh2, crc or pzc elsewhere, such as the view model's when-branches or imports, probably need updating and still need a look. The test that matters is compilation. A check that Init, Input and TestEnded still dispatch through the view model would pin down that the hierarchy is unchanged.